The amount helpers in BigDecimalUtil have cryptic names (FormatQFBD, QCJQ, QCJQRP) that only make sense to someone reading pinyin initials. Callers and readers can't tell what they do without opening the class. They should read plainly, with unchanged behaviour, and the tests should keep passing.

FormatQFBD groups thousands with two decimals, using HALF_UP rounding and US symbols, so "1234567.5" comes out as "1,234,567.50". QCJQ puts the business currency from SPUtils in front of that grouped text, and gives "" when the text has no number. QCJQRP is the reverse: it just returns number(value). The names are initials that only hint at Chinese terms, and the class comment and Javadoc repeat them, so nothing explains itself. I'm renaming them FormatThousands, withCurrency and withoutCurrency. FormatThousands keeps the Format prefix so it sits beside FormatBD. I'm not adding aliases, because two names for one thing would keep the confusion going. The bodies stay the same, so this is purely a rename.

Every caller has to move with the rename, including the String and BigDecimal overloads. Table7Activity's CSV and PDF totals and Table11Activity's tax figures are callers, and I still need to check the rest of the project. I'll also update the Javadoc and the class comment. RulesTest keeps its existing assertions but calls the new names. That pins down "1,234,567.50", "$1,234.50" going back to "1234.50", and "" staying "".